The workout save/share screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so the screen has to find the header and the two workout text views some other way. The screen's behaviour must not change, and it has to keep compiling once the plugin is gone.

WorkoutSaveShareActivity now imports kotlinx.android.synthetic.main.activity_workout_saveshare.* and reaches header, tv_WorkoutChallenge and tv_WorkoutDayComplete straight by their layout ids. Other activities, such as DownloadVideoActivity, are moving off the same plugin. Once the plugin is removed, those references will no longer resolve. I'll drop the synthetic import and add private properties under the same names. Each one is backed by `by lazy { findViewById(...) }`, so the existing code in the activity body can stay as it is. header is typed as a plain View, and the two text views as TextView, which means adding the TextView import.

I'm choosing lazy properties over lateinit fields assigned after setContentView, and over view binding, because this keeps the edit small and matches the pattern DownloadVideoActivity gets. The catch is timing. A lazy lookup that runs before setContentView(R.layout.activity_workout_saveshare) returns null and caches it. I still need to check that nothing in onCreate touches these properties before the layout is set. A quick test should open the screen after a finished workout and confirm the challenge and day-complete texts and the header still show as before.